When another app shares a file into the cloud-save screen, the file is copied into a temporary folder first, but the cursor used to look up the file name and both the input and output streams used for the copy are never closed. Repeated shares leak file handles and can leave the copied file not fully flushed. They should all be released once the copy finishes or fails.

Right now `copyUriToTemp` queries the content resolver, reads the display name, and never closes `returnCursor`. It then opens an `InputStream` from the URI and passes an anonymous `new FileOutputStream(destFile)` straight into `IOUtils.copy`. Nothing keeps a reference to that output stream, so it can never be closed, and `in` is left open too. An exception during the copy leaks all of them. Without a close, buffered data may also not reach disk before the path is returned and used.

I'll put the cursor reads (column index, `moveToFirst`, taking only the name with `new File(...).getName()`) in a try/finally that closes the cursor, and assign `path` inside it. For the copy I'll hold the output stream in a local that starts as null. I'll create it inside a try and close both streams quietly in finally. `closeQuietly` copes with a null `out` when the `FileOutputStream` constructor throws, and the original exception still propagates to callers. I'm staying with explicit try/finally instead of try-with-resources because the project's language level probably needs a check first. It's also odd that `getColumnIndex(SIZE)` is called and its result discarded. I'm leaving that as it is. A test should confirm the cursor and both streams get closed on success and when the copy throws.